AppDataManager still refers to the old class names ServiceBinder, EventBuilder and BindingConnection. The surrounding code has moved to the renamed types Analytics, EventRecord and MeasurementServiceConnection2, so this file no longer lines up with the classes it depends on and probably does not compile. Update it so the service binder field, the default-event handling and the user-attribute binding path use the current types. Behaviour must stay the same.

AppDataManager holds a serviceBinder field typed as ServiceBinder. Where it sets a user attribute, it copies that field into a local, reads its appContext, calls isAvailable, and builds a BindingConnection from the binder and the package name before creating an Intent. handleEventWithDefaults builds its builder through EventBuilder.fromEvent(event). The companion classes have been renamed elsewhere in the project: the binder is now Analytics, the event builder is EventRecord, and the connection is MeasurementServiceConnection2. So these references point at names that no longer line up. The fix is a type rename only. I keep the field and local names, serviceBinder, binder and builder, as they are, so every other use in the file stays untouched and the change stays small.

Before renaming, I need to confirm that Analytics still exposes appContext and isAvailable, and that EventRecord has a static fromEvent taking an EventParcel. I also need MeasurementServiceConnection2's constructor to accept an Analytics and a String. Otherwise the rename is not purely mechanical. Any other place in the file or its callers that names ServiceBinder, EventBuilder or BindingConnection needs the same treatment, so a project-wide search is worth doing. No logic changes, so a successful build matters most. An existing test that handles an event with defaults and sets a user attribute through the binder path should still pass unchanged.